The response adapters are hard to read because the shared adapter interface, its two methods, the JSON reader type, its name-matching and rewind calls, and the shared string codec all have opaque short names such as fg, g, h, wr7, g0, i0 and hg.a. To follow how an adapter like TypenameAwareAdapter reads or writes, a reader has to decode each of these by hand. They should get descriptive names across every adapter, with no change in behaviour.

TypenameAwareAdapter implements fg. Its g method writes "__typename" through hg.a and then the entity's fields when an entity is present. Its h method loops while wr7.g0(typenameFields) returns 0, so the last __typename read wins. If a name was read and bjf.z accepts it for "Entity", it calls i0 on the reader and then reads the entity with TypenameAdapter2.readValue. The logic is fine. The trouble is that none of these names says whether a call reads, writes, matches a field or rewinds. The same pattern repeats in HomePayloadAdapter, ChangeRecentSearchesResultAdapter, TransformedLabelAdapter2, MediaPreviewSerializer and probably more.

I'm renaming the symbols themselves rather than adding comments at each call site, because comments drift and the names appear in every adapter. The interface becomes Adapter2 with write and read. The reader type becomes JsonReader2 with selectName and rewind. hg.a becomes Codecs.liteCodec and hg.d becomes Codecs.liteAdapter. The related ord and k50 types become MultiTypeHandler and MultiTypeWrapper. Renaming an interface method breaks every implementer and caller at once, so all adapters have to move in the same step. I'll need a project-wide search for the remaining uses. Helpers whose purpose is still unclear, such as bjf.z, bjf.X and gi7.B, stay as they are.

Behaviour must stay identical. The repeated-__typename loop still keeps the last value. The entity is rewound and read only when the type check passes, and otherwise stays null. Tests should pin down a write/read round trip, the last-wins rule for duplicate __typename keys, and a null entity for a typename the check rejects. The build must compile with no leftover references to the old names.